When the track-all screen is set to imperial units, it crashes if the model has no body weight, muscle or CMS value. Instead of crashing, it should convert whichever values are present and leave the missing ones out of the display.

In the imperial branch, the code reads getBodyWeight(), getMuscle() and getCMS() from globalResponse.getModel() and multiplies each one straight away, by 2.20462 for the weights and by 0.393701 for CMS. These look like boxed values. When one of them is null, the arithmetic unboxes it and throws a NullPointerException. The surrounding try only catches NumberFormatException, so the exception escapes and the fragment crashes. Catching NullPointerException as well would stop the crash, but it would abandon the whole branch at the first missing value and lose the values that are present. So I check each value for null before converting it, and a missing value simply stays null.

That moves the problem further down. Any code that later formats weightVal, muscleVal or cmsVal, probably joining each with unitMeasure, now has to skip nulls, not print "null" and not unbox them again. I still need to check that code and the metric branch, which probably has the same weakness. A test should use a model with one field null and the others set, and confirm that there is no crash, the present values are converted correctly, and the missing value is not shown.